The order return screen still builds and sends its "apply for return" request through the old HTTP client API. The rest of the app is moving to one shared networking library and one manager entry point, and the screen's request and callback code no longer matches what the manager expects. The screen should submit a return exactly as it does today, using the shared library. That means the same endpoint, the reason and refund amount fields, up to three photos each sent as an "imageFile" part, the App-Token header, and the login prompt when there is no token.

Right now `submitReturn` creates an `HttpRequest` through `HttpRequestFactory.create` with `HttpMethod.POST`, pointing at the user orders URL with `?operate=return`. It adds "reason" and "refundAmount" from the two edit fields, trimmed. It wraps each held photo in a `FilePart` under the name "imageFile", through a chain that handles one, two or three photos. Only when `token` is non-empty does it add the "App-Token" header and call `HttpManager.getInstance().send(...)` with `REQUEST_RETURN` and the flags false and true. Otherwise it shows the please-login confirm dialog. The callback implements `onSuccess` and `onFailure` and reads the body with `getBody()`.

The problem is that the project is standardising on a single networking library. `HttpManager` now takes the new request type through `request(...)`, and `HttpCallback` is declared with `onSucceed`/`onFailed` taking the new response type. The refund, traffic top-up and drive-track screens are being moved the same way. This screen has to follow or it won't build against the shared manager. The new library's types have short names (`l` for the request, `o` for the response, `q` as the factory, `v` for the method enum, `h_2` for a file part), and what they mean is not obvious from the names. So I'm mapping each call by role: `q.a(url, v.POST)` creates the request, `c(name, value)` adds a parameter, `a(name, h_2)` adds a file part, `a(name, value)` adds a header, and `f()` reads the string body.

I considered a small adapter that keeps the old method names on top of the new library. The sibling screens call the library directly, though, and a wrapper used by one screen only adds another layer. I also thought about folding the one/two/three photo chain into a loop. It would be tidier, but the goal is a behaviour-identical move, so I'm leaving the structure alone and only swapping the calls.

The edge cases to keep are these. With zero photos, only the two text fields go out. The comment relies on the add button hiding once three photos are held, and the chain attaches nothing for any other count. Photos are attached before the token check, so without a token nothing is sent and `photos` stays intact for a later submit. The file-part overload and the header overload share the name `a`, so I need to make sure the `h_2` argument picks the file-part one and the string value picks the header one. `onFailed` stays empty, as `onFailure` was. I still need to check whether this file's `HttpCallback`/`HttpManager` imports have to move packages, as they do in the top-up screen.

A test should check the following. The request goes to the same URL with POST. It carries "reason" and "refundAmount" trimmed. It has exactly N "imageFile" parts for N from 0 to 3, and carries the App-Token header when a token exists. When there is no token, no request reaches the manager and the login dialog appears. A successful response body should still reach the `REQUEST_RETURN` branch of `onSucceed` and be parsed by Gson as before.